The same layout-node opening sequence is copy-pasted across many composables, including this pager content, the form column, the reset and notification slots, and the calendar week row. That sequence fetches the key hash, gets the locals, materializes the modifier, creates or reuses the node, and sets policy, locals, key and modifier. Any fix to it has to be repeated everywhere. Collapse these copies into one shared place. Every screen must lay out and behave exactly as it does now.

This pager composable opens a column node by hand. It builds a column measure policy with spacing 8 and alignment k0.c_2.q, hashes composer.T, reads composer.l(), and materializes a modifier padded by 16. Then it calls composer.Z(), and either k(J0.f_2.b) when composer.S is set or j0() otherwise. Last it writes the policy, locals, key hash, the y call and the modifier through W.r_2. ClimbScreensKt.startColumn already holds nearly the same body, but its policy is fixed to a column with k0.c_2.q. That means it cannot serve the FormFields and slot callers, which use k0.c_2.p, or the calendar, which uses a row policy from v.b0_2. So I'm pulling everything after the policy into a public startNode(composer, measurePolicy, modifier). The policy parameter is typed Object because column and row policies are different types. startColumn then just delegates to it.

Each call site keeps computing its own policy and modifier inline, so the arguments and the order of composer calls stay the same. The pager still builds its policy before the modifier is padded, as it does now. The callers in other files change the same way. Matching close calls with composer.p(true) stay where they are. Tests should check that each screen's node tree and spacing are unchanged, both on first composition and on recomposition, the j0 path.